The prayer-time views reach the stored user settings through more than one accessor class (some use PrayerPreferences, others AppPreferences). The alarm toggle, like the rest of the view code, should read and write settings through the single consolidated settings class, so that toggling an alarm persists consistently.

AlarmToggleClickListener currently gets PrayerPreferences.getInstance with PrayerTimesFragment.context and uses it to store the toggled alarm enabled state. Elsewhere in the views the same settings are reached through a differently named accessor, AppPreferences in LocationFallbackListener. The project is moving every caller onto PrayerSettings, so this listener has to follow. Otherwise it keeps depending on the old class, and would probably stop compiling once that class goes away. I only swap the import and the local declaration. The getInstance call and the later toggle-then-store logic stay the same.

Some other files use the fully qualified name instead of an import, probably to avoid a clash. Here a plain import is fine because nothing else in this file shares the name. PrayerSettings has to expose the same methods this listener calls, and that still needs checking. A test should confirm that one click flips the stored enabled flag for the entry and that a second click flips it back.